The expression evaluator has no square root, natural log, exponential, or real/imaginary part and conjugate functions. Users need these for complex arithmetic, and sqrt and ln in particular must return the complex result for negative real arguments instead of NaN.

The evaluator's switch in Execute builds results as N values carrying a real part u and an imaginary part v. Atan2 returns a real N directly. Sinh uses an H wrapper that supplies a real d() and a complex c(). There is no case for SQRT, LN, EXP, REAL, IMAG or CONJ. So I add them, backed by the immutable Complex class, which provides sqrt (principal root, with the real part never negative) and, as I am counting on, log and exp.

Exp behaves like sinh and the other analytic functions, so it goes through H with Math.exp for the real case and uv.exp() for the complex case. Sqrt and ln cannot use the real path, because a negative real argument has to produce an imaginary result. They always evaluate through Complex and return an N built from real() and imag(). Real, imag and conj just pick or flip the parts.

Tests should cover the following. sqrt(-4) gives 0+2j, ln(-1) gives 0+πj, and exp(0) gives 1. conj negates only v. imag of a real number gives 0. I also need to check ln(0): it depends on how Complex.log handles zero, and it probably gives -infinity. The parser and the function-name table probably need the new opcodes too.